The local variables in `initRong` of `ConversationDynamicFragmentActivity` carry a redundant `local` prefix (`localConversationFragment`, `localUri`, `localFragmentTransaction`). This makes the method harder to read and out of step with ordinary naming. Rename them to plain descriptive names without changing behaviour.

`initRong` builds a `ConversationFragment`. It then builds a `rong://` URI from the package name, with the conversation path, the lower-cased PRIVATE type name and the `targetId` and `title` query parameters. It sets that URI on the fragment and adds the fragment to `R.id.rong_content` in a transaction that it commits. The `local` prefix on every variable adds nothing, since all three are already method-scoped. I'm renaming them to `conversationFragment`, `uri` and `transaction`. These names are short and still say what each thing is.

This is purely a rename inside one method. The URI building chain, the container id and the add-then-commit order stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. The only risk is missing one use of an old name, and the compiler would catch that. No new test is needed. Any existing check that the conversation fragment appears with the right target and title should still pass unchanged.